The main profile destination (MainRoutes.MainProfileScreen) is still a not-in-build placeholder, so after sign-in the app cannot show the user's own work profiles. Wire in the real work-profiles screen and have the instrumented WorkProfilesTest wait for its visible content.

Right now rootDestinations maps MainRoutes.MainProfileScreen to notInBuild, and WorkProfilesTest waits up to 15 seconds for any node whose text contains "MainProfileScreen". That wait only matches the placeholder's label, which is probably just the route name. Once the route renders WorkProfilesScreen with parentController = navController, no such text exists. The test would time out even though the screen works.

The work-profiles body always draws a "Work Profiles" header next to the active-tab count, whether or not data has loaded. So the test should wait on an exact hasText("Work Profiles") instead of a substring match. After that it can go on to fetch MainProfileViewModel from the activity and collect itemCount and buyingItemCountFlow as before. The signed-in setup with syncOwnProfile stays as it is. For manual runs, RunMainActivity gains a run.user option that signs in and syncs the same way.